When the popup window stops while a resend is pending, listeners get the cancel event twice, which can double-count cancellations or trigger cancel handling twice. A resend stop should post exactly one cancel event, and other stop paths should behave as they do now.

In onStop, the presenter is told about a successful submit when isFeedbackSuccess is set. It posts a cancel via notifyCancelEvent(jobId) whenever neither isCancelClicked nor isFeedbackSuccess is set. Then the isResendData block runs. According to the Javadoc, a resend stop posts a cancel event twice, so the resend block probably posts its own cancel too. The fallback cancel fires even on a resend because its guard never checks isResendData.

The least intrusive fix is to add !isResendData to the fallback guard. The resend block then stays the only source of the cancel on that path, and the plain hidden-stop fallback is untouched. Removing the cancel from the resend block instead could change what that block does in other cases, so I'd rather not. I also need to update the Javadoc to say a resend stop posts a single cancel event. The "every stop posts at least one event" claim still holds only if the resend block really does post, and I need to confirm that. Tests should pin down three cases. A resend stop with no cancel or success flag posts exactly one cancel event. A plain hidden stop still posts one. A success stop posts the success notification and no fallback cancel.